The navigation drawer's row adapter types its entries with an opaque three-value tuple whose package and accessors, `a()`, `b()` and `c()`, say nothing about what they hold. Each entry is an unselected icon, a selected icon and a title. Anyone reading or extending the drawer has to decode which accessor is which. The drawer activity that builds the list is moving to the standard Apache Commons Lang `Triple`. The adapter needs to accept and read that same type so the two agree and the code stays readable. Drawer behaviour must not change.

Today `DrawerItemAdapter` extends `ArrayAdapter` over `k.a.a.a.e.b<Integer, Integer, String>` and stores a list of the same type. A comment says the three fields are the unselected icon, the selected icon and the title. `getView` uses `c()` in two places: to compare against `R.string.separator_anchor` when `separatorLayout` is non-zero, and to set the title text. It uses `b()` for the icon when the row is the activity's `selectedPosition` and `a()` otherwise. The drawer activity's `getDrawerItems` is switching to return `List<Triple<Integer, Integer, String>>` built from `ImmutableTriple`. The adapter's element type has to follow, or the list will not be accepted where the adapter is constructed.

I considered leaving the adapter generic, or converting at the call site, but that keeps the unclear type alive for no benefit. Switching the superclass, the field and the constructor to `org.apache.commons.lang3.tuple.Triple` is the direct fix. The accessor mapping is the part to get right. `a()`, `b()` and `c()` become `getLeft()`, `getMiddle()` and `getRight()`, in the order given by the field comment. If two of them were swapped, selected and unselected icons would silently trade places, or the separator check would compare an icon id with a string.

Other code probably still constructs or reads these entries, for example `BaseDrawerActivity`'s declaration of `getDrawerItems` or any other subclass. That still needs a look so the signatures line up. commons-lang3 must also be available as a dependency. A test should build an adapter with a selected row, an unselected row and a separator-anchor row. It should check that the selected row shows the middle icon in the blue colour, the other row shows the left icon, the title comes from the right value, and that with `separatorLayout` at 0 the anchor row renders as a normal item.